The call screen has loose ends that nothing tests. If it opens with no current call and no earlier call recorded, it crashes instead of closing. When it closes, the proximity wake lock can stay held and the duration timer can keep ticking. The failed-call test only reads the status text after the screen is already finishing, so it never shows that the user actually saw the reason. I want the call screen tests to cover all three: the failure reason is visible before the screen goes, the lock and timer stop on close, and an empty call screen just closes.

Today `CallActivity` takes one of two paths on creation. With a current call it shows that call's state. Otherwise it falls back to `updateCallState(lastCallInfo)` and then `UpdateUI(lastCallInfo)`. The comment there admits that this relies on `lastCallInfo` having been set earlier and that a null value throws. The proximity `wakeLock` is a static field, so it is shared by every instance of the screen rather than belonging to the one being destroyed. On the activity side I will guard the fallback, call `finish()` when `lastCallInfo` is null, make `wakeLock` an instance field, and tidy up in `onDestroy`. Most of the work in this file is the tests that pin those behaviours down.

The shared `waitFor` helper now advances the main looper's clock by 20 ms per round instead of only idling. That matters for `failedCallsShowTheirReason`. Once time passes, the screen probably moves on from "Number not found" to its disconnect text before finishing, the way the busy case ends on "call disconnected..Please Wait". So reading the status after `isFinishing()` no longer proves the reason was shown. I'll wait for the reason text first, assert the activity is not finishing yet, and only then wait for it to finish. The busy branch and the redial check stay as they are.

For closing, the test needs to drive the lifecycle itself, so `dial` will keep the `ActivityController` in a field (`screen`) instead of only returning `get()`. The new test dials "100" and waits for "Connected". It then feeds `onSensorChanged` a proximity event with distance 0, built with `SensorEventBuilder` and `ShadowSensor`, and takes the lock from `ShadowPowerManager.getLatestWakeLock()`, asserting it is held. After clicking decline and calling `screen.destroy()`, the lock must not be held. To check the timer, I read the duration text, advance the looper by three seconds, and require the same text. A timer that keeps posting after destroy would change it. Calling destroy explicitly, rather than relying on `finish()`, makes sure `onDestroy` really runs under Robolectric.

The case with no call needs both sources empty. `MainActivity.currentCall` is reachable, so I set it to null. `lastCallInfo` is a private static on `CallActivity`, so I clear it by reflection rather than widening its visibility just for a test. Building `CallActivity` without an intent and calling `setup()` must then leave it finishing instead of throwing. Because this state is static, the order of tests matters. This test resets what it depends on, but a static value left over from an earlier call test would hide the crash.

What the tests should pin down: the failure reason is visible while the screen is still alive, a wake lock taken from a proximity reading is released when the screen is destroyed, the duration display stops changing after destroy, and an empty call screen finishes. The imports for `Sensor`, `PowerManager`, `Field`, `Duration` and the Robolectric shadow classes come with these tests.